When the server cannot be reached, a POST request such as sign-in should still get back the last reply the server gave for that same request instead of failing. Members who have signed in before should keep working offline, and a test should guard this.

RemoteDataMgr.getJStrThroughPost takes an endpoint, a JSON body, the application and a boolean. That boolean probably decides whether to go to the network or settle for a kept copy. I still need to check how replies to posts are stored today, if at all. If the key is only the endpoint, two bodies would share one reply, so I want the key built from both endpoint and body. A failed request must leave the last good copy in place rather than overwrite it.

The test in RemoteDataMgrTest should sign in as AppHost.SINGLE_USER against the stub from AppHost.startStub with the flag set to true, and check that the reply contains "bearerToken". It should stop the stub in a finally block so a failure cannot leave it running. After that, with the server gone and the flag set to false, the same call must return exactly the same string. That shows the reply came from the kept copy and not from the network.